When a user opens a paid live room they have not bought, nothing asks them to buy it. The room loads its tabs, comments and view as if it were free, and the user is never offered the purchase. Opening such a room should bring up the diamond purchase sheet with the room's name and its price in diamonds and in yuan. Free rooms, and paid rooms the user already owns, should open exactly as they do today. Without this, paid rooms cannot be sold from inside the room.

In LiveRoomFragment, a successful room load calls setupTabs, refreshComments and refreshView and then stops. The room data arrives as a map carrying payType, isPay and a nested payConfig with price and priceCyn, but nothing reads them. LivePayBottomDialogFragment already exists as the diamond purchase sheet, but nothing opens it for a room. That missing link is the whole gap.

I put a static helper on the dialog that takes the activity and the room map. It returns early unless payType is 1 and isPay is false, then packs the room id, name and both prices into arguments and shows itself. The room fragment only needs one call after refreshView. This keeps the argument keys in the dialog that reads them, rather than having LiveRoomFragment build the bundle. I still need to check that the dialog's setup reads room_id, room_name, room_price and room_price_cyn under exactly those names.

For edge cases, a null activity does nothing. A missing payType counts as 0, so the room is treated as free. A missing isPay counts as true, so the sheet is not offered when we cannot tell whether the user owns the room. A missing payConfig probably leaves the price at 0 and the yuan price null, depending on how JsonUtils handles a null map. A test should serve an unbought paid room priced at 10 diamonds and "1.00" yuan, plus a diamond balance, and open it through the live intent. It should then check that the sheet appears with those values and that the room stays unpaid.